The fragments in the media browser still cast every result of findViewById by hand. DiskFragment, RecentlyFragment, AlbumsFragment, ArtistsFragment, FeaturedsFragment and probably others all do this, for example (FrameLayout) v.findViewById(R.id.layout_content). With the generic findViewById available in the SDK we build against, these casts are redundant. Android Studio flags each one, which buries real warnings, and the cast adds noise to every line that looks up a view. Please remove the redundant casts throughout the fragments so the code reads cleanly and the lint output gets quieter. Behavior must not change.

In DiskFragment each helper looks up its view on the root v and casts the result to the concrete type. reInit, addRecyclerView and removeRecyclerView cast to FrameLayout, initUI to ImageButton, showHeader to ViewGroup and showTitle to TextView. The other fragments do the same on v or rootView, and some also cast to Button for btn_play_all. Since View.findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing except add warnings and clutter.

The fix is just to drop the casts and keep each declared local type. The declared type already drives the inference, so the runtime check happens at the same place it does now. If the layout ever holds a different type under that id, it still fails with a ClassCastException. I'm not adding view binding or caching the views in fields, even though the repeated findViewById calls for layout_content suggest it. That would change lifecycle behavior around reInit, which removes and re-adds recycler views, and it goes beyond a warning cleanup. I'm also leaving the logic alone: the title null check, the header and category bar toggling, and the recycler view stack handling stay exactly as they are.

One edge case needs care. A call whose result is used inline, without being assigned to a typed local, has no target to infer from, so it would either need a type witness or keep its cast. I should only remove casts where the result goes straight into a typed variable. Any other fragments with the same pattern need a pass too. The build's compileSdk probably already exposes the generic signature, and I should confirm that before relying on it. No new test is really needed. The existing flows of opening a source, going back, and unplugging the disk currently being browsed should behave exactly as before.